The watch accounts controller still uses an older stream holder and data-client API, while the rest of this module, including the phone switching model, now uses the shared state holder and per-node data listeners. It needs to move onto those so the module builds and behaves the same way throughout. The public accounts value should stay a state flow of results, refreshed on every account list change while someone observes it. One case needs a defined answer: when the watch has not yet published its account list, subscribers should get GetAccountsError.UNKNOWN.

Today GetAccountsController keeps its accounts in a StreamController<List<GoogleAccount>, GetAccountsError>, built with a start callback that launches the update job, a stop callback that cancels it, and null. The update job is a callbackFlow. It registers a lambda with registerableDataClient.register for the node and the ACCOUNT_LIST path, sends one Unit up front so subscribers get a first value, and unregisters on close. Each conflated tick calls fetchAccounts and pushes the result with send. fetchAccounts checks the GET_ACCOUNTS capability through capabilityManager.findNodes, returns WATCH_NOT_SUPPORTED if nodeId is missing, and otherwise reads the item with readDataItem(...).process and parses item.payload.

The problem is that these APIs no longer match what the module uses. The phone switching model already builds its availability state as a BehaviorSubjectState with start and stop callbacks plus null, and it exposes that state through asStream() cast to a StateFlow. The data client now works with DataEventListener objects that are added and removed under a node and path. The item reader hands back a possibly absent item through consumeDataItems and exposes its bytes as data, not payload. The capability lookup I call here is zzb with the same arguments. That name is unclear, but it is the method I have to call.

I will swap the holder for a BehaviorSubjectState over Result2<List<GoogleAccount>, GetAccountsError> and keep the same start, stop and null arguments, so the lifecycle stays the same. Subscribing starts the job and the last unsubscribe cancels it. Holding the whole Result2 as the value, rather than a split success/error stream, matches how results are carried elsewhere, and setValue replaces send. For the accounts getter I will follow the phone switching model: cast asStream() to StateFlow with an unchecked-cast suppression. Callers then keep getting a StateFlow of Result2, and their view of the type does not change. I considered wrapping the value in a new typed flow. Matching the existing pattern is simpler and keeps both models consistent.

For the listener, I create an anonymous DataEventListener whose onDataChanged does trySend(Unit). I add it with addDataListener(nodeId, ACCOUNT_LIST.path, listener) and remove it in awaitClose with the same three arguments, since removal is probably keyed on node and path as well. The initial send(Unit) and conflate stay, so a burst of data changes still collapses into one fetch and a subscriber still gets a value before any change happens.

The new edge case is a missing item. consumeDataItems can hand me null when the watch has not written its account list yet. I map that to Result2.failure(GetAccountsError.UNKNOWN) and leave a short comment saying why. A present item goes through parseAccountsResponse as before, now reading item.data. Its handling of InvalidProtocolBufferException and its logging, with the existing chunking, stay as they are. The supported-node check still runs first, so an unsupported watch still gets WATCH_NOT_SUPPORTED and never reaches the item read.

Tests should pin down several things. A subscriber receives a value with no data event. An unsupported node yields WATCH_NOT_SUPPORTED. An absent item yields UNKNOWN. A valid payload becomes GoogleAccount entries with email and type. A data change triggers a refetch. Cancelling the last subscriber calls removeDataListener with the same node, path and listener that were added. The fakes for the data client and item reader probably need updating to the new method names.